Several comments in AdConfig name things that do not exist in the code. They refer to an "adManager" field where the code uses `mediator`, and to `AdManager.start2` for the p_nma path. A related comment in Prefetcher names `shownCount` where the code uses `prefetchedCount`. Readers following these comments look for identifiers that are not there. The comments should name the real identifiers so they match the code.

AdConfig holds its built network coordinator in a static named `mediator`. `canShow` returns `mediator.canShow(activity)` when it is non-null, and the code checks `mediator == null` right after `initDone` is set. Yet the javadoc on `onStart`, the note above `initDone = true`, and the note in `canShow` all talk about "adManager" and "adManager.activity". The comment on the positive `p_nma` branch names `AdManager.start2`; I need to confirm in AdManager that the method is really `start` before I change it. The behaviour these comments describe still holds: forwarding happens only after loading builds the object, and `initDone` is set before it exists. So I am fixing names only, not meaning.

In Prefetcher the loop checks `AdManager.prefetchedCount` against `limit`, but the comment says "shownCount". I am correcting it there too, since the same kind of name drift is involved. Nothing executable changes, so no new test is needed. The only check is that each renamed identifier in a comment resolves to a real symbol; a grep for leftover "adManager", "start2" and "shownCount" in comments would show whether any remain.